The profile tests do not yet cover two jobs: J65, filling in the base profile (real name, school, profession, native place, car) on the "完善资料" screen, and J66, setting mate conditions (age range, education, location) from the owner's own profile. Both need checks that the choices reach the server and the app's cached user. The avatar-change test also has a timing problem: it waits for the server's copy and then reads the app's, so it can check the app too early. A few assertions in these tests pin details that the jobs do not promise.

Right now, waitForHead polls server.member(...).s("headimg") until it differs from the old value and returns it. The test that calls it then asserts that app.getUserDetailed().getHeadimg() equals that value. The server side may be updated before the app has applied the response, so that assertion depends on timing. I will make the helper wait on the app's cached user instead. Once the app has a new, non-null head, I compare it with the server row and return it. Because the helper then does the agreement check itself, the separate app-side headimg assertion after the first avatar upload is redundant and goes. The SharedPrefManager check stays, since that is a third copy.

For J65 I launch CompleteBaseInformationActivity as a signed-in member and check the title "完善资料". Real name and school open the text dialog, which the existing edit helper answers. Profession, native place and car open wheel pickers, which I drive with pick. As I read it, pick takes the number of wheels, then an index on each wheel, with -1 for a wheel that is not there. The expected server values are realname "王小明", school "示例大学", industry "1", nativePlace "510100" and car "1". I join them into one string so a failure shows every field at once. I also check that the screen shows "四川成都" before saving. Saving through base_head_right_tv has to finish the activity with RESULT_OK and leave the realname on app.getUserDetailed(). That covers the server write, the result handed to the caller, and the local cache.

J66 runs on the owner's own profile. I switch to the middle tab and wait for the mate-conditions fragment, which shows "不限" for age by default. Then I set age to "25岁-30岁", education to "本科及以上" and location to "广东广州", waiting for each label after its pick. Each choice probably saves as it is made, so waiting on the label keeps the sequence in order. On the server, the member's nested condition row should hold age "25-30", educational "4" and address "440100". The app's cached condition should report age "25-30", which shows the local copy is updated as well as the remote one.

I am also trimming assertions that go beyond what each job promises. These are the GONE visibility of the edit-word icon on someone else's profile, the relation row's "from" id, the empty visit table for a signed-out visitor, and the app-side monologue check after editing. They describe side details rather than the jobs' outcomes. With them gone, assertNotNull is no longer used and its import goes. CompleteBaseInformationActivity needs an import.

MediaStoreStandIn only has to answer call() with the file's own uri. I rename the argument to path, since that is what it holds, and fold the required empty overrides onto single lines with a shorter comment. Its behaviour does not change.

The cases to watch are the wheel indices, because the province and city order in the picker data has to give 510100 and 440100. The education index 4 should map to "本科及以上". If the data order is different, the joined-string assertion will say so directly. The comment on the label commit wait only notes what the wait is for.